The add-card dialog builds its AlertDialog through builder calls named a, b, a, b and a final a(). These say nothing about which is the title, message, buttons or build step. The builder chain should use the real, readable AlertDialog.Builder method names, so the dialog's setup can be understood and maintained.

In AddCardDialog.onCreateDialog, the chain on AlertDialog.Builder reads as .a(title string).b(text string).a(add string, null).b(skip string, listener).a(). Only the argument shapes show the intent. Read that way, the first pair sets the title and message and the second pair sets the positive and negative buttons. The final call builds the dialog. The comment says the add button has no listener and only closes the dialog, so the null listener goes on the positive button and the skip listener on the negative one. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

Nothing else about the dialog should change. The same string resources, the null add listener and the skip listener's body all stay as they are. The other dialog fragments in the project already use these standard names, and RegistrationFlowActivity references AddCardDialog, so the naming becomes consistent. A check should confirm that "add" still just dismisses the dialog and "skip" still runs its existing handler.